The layout API that the menu screen builds on has names that say the wrong thing. The factory used for layered containers suggests a "flag". The one that creates the scrollable slider is called an overlay. The arrow widgets are created as "scroll areas" even though they are buttons. The slider's scroll offset is read through a method named after text height, and the input field's cursor is set through a "scroll thumb" call. Reading the menu layout code, or the menu test that checks scrolling, is confusing. I want these names to match what each node does, with no change in behaviour.

In the menu screen, `LayoutNode.newFlagged(rootNode, 3)` or `newFlagged(..., 0)` creates the container for nearly every layout type. A sprite is placed in it and then a vertical stack on top, so the node layers its children over each other. The node used for the scrolling slider is created with `newOverlay(parent, true)`. Yet the node that paints by saving the clip, translating by its stored offsets and drawing its child clipped is the scroll box case in `LayoutNode.paint`. The up and down arrows come from `newScrollArea(hbox2, width, lineHeight, 0x0A0A0A)` and each wraps a horizontal row with a label, which is a button. The arrow logic checks `sliderNode.getTextHeight() > 0` right after `scrollBy`, so that value is really the vertical scroll offset. `messageNode.setScrollThumb(0xFFFFFF, 300)` on an input field configures the text cursor. So every name is off by one concept, and in one case the old overlay name belongs to the wrong node.

The fix is a pure rename. `newFlagged` becomes `newOverlay`, the old `newOverlay` becomes `newScrollBox`, `newScrollArea` becomes `newButton`, `getTextHeight` becomes `getScrollY`, and `setScrollThumb` becomes `setCursor`. I prefer renaming over adding wrapper aliases. Keeping both old and new names would leave the misleading ones in use and would not make call sites clearer.

The dangerous part is that `newOverlay` changes meaning rather than just disappearing. If the old `newOverlay(LayoutNode, boolean)` stayed next to the new `newOverlay(LayoutNode, int)`, Java would resolve both by overload. A call site I forgot to update would still compile and silently build the wrong node type. I have to move the boolean version to `newScrollBox` first and make sure no boolean `newOverlay` remains, so a stale call fails to compile. Then I point the int version at the new name. Both slider constructions in layout type 3, the plain one and the one inside a nine-patch, must switch to `newScrollBox`. Every container, including the one in the state-entry code, the decorator in layout 4 and the sub-sprite stack in the item builder, switches to the new `newOverlay`.

While I am in `LayoutNode`, I also rename the confusing locals. In the scroll box and nine-patch paint paths, the saved clip values `cx1, cy1, cx2, cx3` become `clipX, clipY, clipW, clipH`. In the input field, the `leftalign` flag for bit `0x00100000` really picks between a vertical bar drawn at the end of the text and another cursor form, so `committed` reads better. I also rename the sprite and text locals (`newimg`, `ssprite`, `ttx`, and `x` for the text mode). None of this changes logic. The clip restore must still receive the same four values in the same order.

Other callers need updating too. The menu test asserts `text.getTextHeight() > 0` after holding DOWN, and it has to use `getScrollY()`. Any other screens or tools that call these five methods probably exist and still need a look. The compiler will flag all of them except the `newOverlay` overload case I described.

For verification, behaviour should stay identical. The existing menu test should keep passing with the "scrolled down" assertion, which now reads as what it really checks: the slider's scroll offset is positive after scrolling. It is also worth checking by eye that the arrow visibility toggling and the input field cursor in layout 2 render as before. That confirms that no call landed on the wrong factory.